On the chart's line detail (Home → 账本 → 图表, then a category's line by month), tapping the chart title opens a time picker with ranges such as 本季, 上季, 去年 and 最近七天. Picking one is supposed to redraw the line for only that period. Today that is neither reliable nor covered: the existing end-to-end check only verifies the default 本月 view. I want the line to honour whichever range is picked, leaving out records dated outside it and showing those inside, and I want the J51 journey to prove this for each of those four ranges.

The J51 test records an expense and walks Home → 账本 → 图表 into ChartDetailLineActivity. It then checks only the default view: 本月, THIS_MONTH and 50.00, plus the first x-axis label being THIS_MONTH without dashes. Nothing exercises the range picker behind tv_record_chart_title, so a range that is ignored, or that pulls in out-of-range records, passes unnoticed. I am extending the test, and probably fixing the range handling in the line activity or the picker, which lives in other files I still need to check.

For a discriminating check I need data on both sides of each boundary. A second 300 pay record in RCZB_pay_1_2 dated the first day of last quarter does that. I compute the date by setting DAY_OF_MONTH to 1 and moving back by the month's position within its quarter plus three months. Using the first day avoids rolling over month ends. With today's record and that one, 上季 must show the quarter month and not THIS_MONTH. 本季 and 最近七天 must show THIS_MONTH and not the quarter month. 去年 must drop THIS_MONTH. I pass null for its shown month, since a month label for last year depends on empty-month rendering I won't assume. One edge case worries me: in early January, last quarter falls in last year. 去年 still excludes THIS_MONTH, so that assertion holds.

A helper, pickRange, clicks the title and waits for FilterTimeActivity. It clicks the given range view, waits to return to ChartDetailLineActivity, and polls app.texts() with until for up to 10000 ms, because the reload is asynchronous. It then asserts the same condition with the current screen and texts in the message, so a failure shows what was actually on screen. Matching on the yyyy-MM text keeps the check tied to what the user sees, not to chart internals. I also update the class doc to say the detail is by month within the range picked.